The live-room egg test covers only half the egg's life. It checks that the room's "showEgg" instruction loads and plays the egg, and that touches and animation events reach the agent. It never checks the other direction: the room telling the egg to act. When the agent sends a trigger instruction such as "openEgg", the egg's "open" trigger in its state machine should fire. Without a test for this, a break in that path would go unnoticed, and students would see an egg that never opens.

Today the test builds one WidgetState whose clientStateSnapShot carries interactEggInstruction "showEgg", serializes it with UserDataWrapper and hands it to the agent through deliverMessage. That is the only room message it sends. The rest of the test checks what goes out: the egg's widget events read back from sentMessages, and the room's local liveInteractEggInstruction becoming "egg1: open". Nothing checks that a later room instruction reaches the running egg.

To cover that, I need to send a second room state that differs only in its instruction. I will wrap the build-serialize-deliver steps in a small local function, deliver(instruction), and call it with "showEgg" to start the egg and "openEgg" to open it. Keeping it local to the test matches how idle() and sent() are already defined. It also avoids copying the JSON block, and the rest of the file is left alone.

After deliver("openEgg") and one idle(), the test should assert that the single state machine's "open" input has a fireCount of exactly 1. I expect the fixture egg's state machine to expose that input, because the Rive file is built with triggers = listOf("open"). An exact count matters. It guards against the trigger never firing, and also against it firing again when the snapshot is reapplied or when the earlier touch and event ran. The earlier "open" event came from the animation's event side, so it probably does not touch the input's fire count. I should still confirm that. I will also update the test's doc comment to say the room's trigger command fires the egg's trigger.